The widget list's row click extras (entry guid, section guid, section label, popup flag) are built inline in getViewAt, tangled with RemoteViews construction. That makes them hard to test directly. Tests need to check what a row click carries without inflating RemoteViews, and row views should stay unchanged.

Right now getViewAt in the RemoteViewsFactory builds the row's RemoteViews through the EntryObject. Then it builds a fill-in Intent with four extras: the entry guid from eobj, the section guid from rowsectionguids, the section label from rowsections, and wantsRemoteViewPopup set to true. It attaches that Intent to R.id.layout_entryrow. A test can only reach those extras through the RemoteViews, and that is awkward under Robolectric. I'll pull the Intent building into a package-private makeFillInIntent(position) that returns the Intent. getViewAt then just calls it.

Because the new method only gets a position, it has to read the entry guid from rows.get(position) instead of the local eobj. That is the same object, so behaviour should be the same. The method relies on rows, rowsectionguids and rowsections lining up by position, just as getViewAt already does. A test should check that makeFillInIntent returns the right entry guid, section guid, label and popup flag for a given row, and that rows from different sections get their own section values.